The list converters for the local database refer to Gson under a package and method name (`com.b.a`, `b()`) that do not match the published Gson library. They need to build against the real library, so string lists can be stored and read back as JSON again.

Today `toStringList` and `fromStringList` import `Gson` and `TypeToken` from `com.b.a` and `com.b.a.c`. They get the list type by calling `b()` on an anonymous `TypeToken<ArrayList<String>>`. These names are unclear and are not Gson's public API, so the code cannot resolve them. The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `getType()`. The rest of the project is moving to standard library names in the same way: `retrofit2` annotations in the API interface and Room adapter classes in the DAO. The new Retrofit string converter also takes a real `Gson` instance.

I could replace Gson here with a hand-written join and split. I won't, because that would change the stored format and break on strings that contain the separator. Keeping Gson keeps existing rows readable.

The null handling stays as it is:
- A null column gives an empty `ArrayList`.
- A null list gives a null column.

The other converters in this file, such as the movement-type ones, still need a look to confirm they don't use the same unclear names.

A test should pin down:
- A round trip of a list containing quotes and commas.
- An empty list.
- Both null cases.